Several dialogs and an activity still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant boilerplate that the IDE and lint flag. I want them gone so view lookups read cleanly and consistently across the UI code.

In LoadingDialog2.onCreate, cancelButton is looked up with a cast to TextView and loadingView with a cast to ImageView. The same pattern appears in SimpleOkDialog, ConfirmDialog, CallbackConfirmDialog, WxLoginDialog, FeedbackDialog, WxLoginFeedbackDialog, MessageDialog and PhoneSoundActivity. When the project builds against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the cast adds nothing. I want to drop the cast and keep every call otherwise the same, including the ids and the code that runs after each lookup.

The edge case is whether the dialogs' own findViewById is the generic version. LayoutDialog probably inherits Dialog's method, but I still need to confirm that, and confirm the compile SDK, so inference really works. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a clean build and opening each dialog once.